The data-binding classes for the destination-select tab title, the tab container and the traffic-select tab title take their items as types with opaque one- and two-letter names. They also read fields through single-letter accessors such as d(), e(), c() and a(). Nobody reading the bindings can tell which call gives the text colour, typeface, background or label. Maintainers want these bindings to use the meaningful type and accessor names, so the code reads clearly and is safer to change. Behaviour must stay exactly the same.

RefreshTextBindingImpl stores its bindable item as a wy. When the dirty flags intersect 3L and the item is non-null, executeBindings fills four values from the item: textColor from d(), titleStyle from e(), bgId from c() and text from a(). If the item is null, those values stay at 0 or null. Nothing in the names shows what those calls mean. The tab item type is now available as DestSelectTabItem, with getTxtColor, getTypeface, getTxtBg and getName, so I can map each call one-to-one by the role of the variable it fills.

The type appears in the abstract parent DestSelectTabTitleItemBinding: the field, the abstract setItem and getItem. So the parent and this impl have to change together, or the override no longer matches. The same item type feeds DestSelectTabContainerBinding, DestSelectDetailBinding and GlobalTrafficSelectDetailView. In that view, a() becomes getName() inside the view-model key. The traffic-select side moves from sl0 to RecommendQuery, and its c() becomes getIndex(). I will only rename. The dirty-flag checks, the synchronized blocks, the variable-id dispatch on y9.m1 and the null-item path all stay as they are. Any other callers of the old names probably still need a look across the project.

A test should bind a tab item with a known colour, typeface, background id and name, then check that the EmuiTextView shows those values. It should also bind null and check the cleared state. setVariable should still return false for an id other than y9.m1. For the detail view, two tabs with the same name should still share a view-model key.